The enable-fingerprint screen has nothing that actually registers the device for fingerprint log-in. Its view model already holds a setup result and derives the setup state from it, but no repository call reports whether the server accepted the fingerprint payload. We need one in the auth repository. It should send that payload (empty login PIN plus the device key) to the same verify-OTP resource that sign-in uses, and answer only success or failure, with the server's message when it fails. Then the screen can confirm enrolment or show an error.

In AuthRepository, every sign-in call ends in LiveDataUtils.postResult with _signInLiveData. The verifyOtp path creates AuthApi, calls api.verifyOtp(url, payload) on the verify_otp base URL, and hands the whole call to the shared sign-in stream. EnableFingerprintViewModel has an internal setupResult of type SingleLiveEvent<Result<Unit>>, and its state is derived from that. Nothing in the repository can fill it, because the existing sign-in helpers only write into the sign-in LiveData with the full response.

I don't want to reuse postResult with _signInLiveData. Whatever observes sign-in would then react to a fingerprint registration, and the screen would get a VerifyOTPResponse it has no use for. So I'll take the caller's SingleLiveEvent<Result<Unit>> and enqueue the verifyOtp call directly. I'll build AuthApi with a plain RetrofitProvider.createRetrofit().create(AuthApi::class.java). The success rule should match what LiveDataCallback probably does: the response is 2xx and the body status equals "SUCCESS", compared without case. Anything else is a failure with an IllegalStateException. Its message is the body's errorMsg when present and response.message() otherwise. A transport error from onFailure passes its Throwable straight through. I'll use postValue, because callbacks may not arrive on the main thread. I'll also list the new call with the Sign-In group in the class doc.

Edge cases. A non-2xx reply usually has a null body, so the message falls back to response.message(), and that can be empty. A 2xx reply with a null body or another status must still count as a failure. The view model still needs a look to check that it builds the payload (login.pin empty, userCreation.devicekey) and passes its setupResult here. A test should mock AuthApi and cover four cases: a 2xx with "success" in lower case, a 2xx with FAILURE and an errorMsg, a 500 with no body, and an IOException. Each should post the expected Result.